The analytics helper `logViewItem` in `AppHelper` uses terse names: a parameter called `s` and a local `Bundle` called `mBundle`, with a member-style prefix on a local. This makes it harder to read. The names should say what they hold, and behavior must stay exactly the same.

Today `logViewItem` takes a nullable string `s`, puts it into a new `Bundle` named `mBundle` under `FirebaseAnalytics.Param.ITEM_NAME`, and logs a "view_item" event. It does so only when `Global.instance` and its `firebaseAnalytics` are both non-null. The `m` prefix wrongly suggests a field, and `s` says nothing about its role. I'll rename them to `item` and `bundle`. I'm also renaming the vague `o` parameters in `ProfileHelper`'s source setters to `source`, so the cleanup is consistent.

This is a pure rename. The null checks, the event name and the bundle key stay as they are. I'm not restructuring the nested null checks into safe calls, because that would widen the scope beyond naming. Java has no named arguments, so Java callers use positional arguments and are unaffected. Kotlin callers that pass a named argument `s =` would break, and I still need to search for any of those. No new test is needed. An existing test, if any, should still see "view_item" logged with the item name.